In the collection list screen, the flag that drives paging is called `canLoadMore`, but it does not mean "more pages exist". It is true while a page request is in flight and false once a non-empty page arrives. The name invites misuse and does not match how it behaves. Sibling screens use other names (`hasMore`) for the same idea. The flag should have a name that says what it tracks, shared across these screens, with no change in behaviour.

Today `canLoadMore` starts true. `onRefresh` sets it to true just before `ApiRequest.execute` is called for the next page. The handler sets it to false after the first page builds the adapter, or after a later page adds items to `cinemas`. `isLoadable` returns it to the scroll listener. So the value really means "a page request is in progress", the opposite of what a reader would infer. The scroll listener probably reads it to decide whether to hold off another request, so anyone changing the empty-page branch could easily get it backwards. I'm renaming the field to `loadingPage` and leaving every assignment and the initial value exactly as they are. I'm not inverting the flag or renaming `isLoadable`, because that method comes from the listener's callback interface and would drag other code into the change.

The same misnamed flag exists in the reward, tickets and movie detail screens, as `canLoadMore` or `hasMore`. I'm giving it the same new name everywhere so the pattern reads the same in each screen. There is no logic change, so no new test is strictly required. Any test should pin that `isLoadable` returns true after `onRefresh` and false once a non-empty page is handled, matching current behaviour.